The map screens no longer build. The shared response type now carries a payload type parameter, and the point-chosen callback now reports a possibly-null name, position and address. Saving a chosen point as a favourite, and showing the server's reply message, should work again without crashes.

In the base map activity, the favourite request's success handler parses the body with Gson into a plain BaseResponse and shows its msg in a dialog. BaseResponse is now generic, so that declaration no longer compiles. Only msg is read here, so the payload type does not matter. I'll use a star projection, BaseResponse<*>, which matches what BaseResponse::class.java gives. Building a TypeToken for a concrete payload would add nothing. ToastResponseCallback needs the same fix.

addFavoriteAddress already takes a nullable LatLng and address, but name is a non-null String. The activities' onPointChosen overrides now receive String?, LatLng? and String? and pass them straight through. Forcing name with !! at each call site would turn a missing name into a crash, so I'll widen the parameter to String? instead. I still need to check how name is used further down in the request body, so that a null name is handled sensibly. A test should cover a favourite saved with a null name and confirm that the server's msg reaches the dialog.